The product list loses its place when the screen is recreated, for example on rotation. After several pages have been loaded by scrolling, the rebuilt screen should show the same products, and scrolling to the end should fetch the page that comes next instead of repeating or restarting. Separately, when a product row is reused for a product without a coupon, it still shows the previous product's coupon price and claimed count. Rows should show only their own product's data. Both bugs show shoppers wrong or duplicated items, and the tests should cover both.

Paging in the product list screen probably relies on state held only in the activity or its presenter, such as the current page number and the items loaded so far. When `ProductListActivity` is destroyed and rebuilt, that state is reset. The list then either reloads from the first page, or keeps the old items while the page counter starts again, so the next fetch returns products that are already on screen. The user sees the list jump back or sees duplicates. I will keep the loaded products and the paging position across recreation, probably through saved instance state or something that outlives the activity, so the rebuilt list shows the same items and the next request continues the sequence. Reloading everything from page one on every rotation would be simpler, but it throws away the user's scroll progress and costs extra requests.

The coupon problem sits in `ProductAdapter`'s bind step. It probably sets `tv_coupon_price` and `tv_get_num` only when the product has a coupon and never clears them otherwise. A recycled holder therefore keeps the text from its previous product. The fix is for every bind to write both fields, using empty text when there is no coupon. I will check whether any coupon container visibility needs the same treatment, so no stale badge remains either.

I want two tests to pin this down. The first builds the screen with an `ActivityController`, waits for 20 products, and scrolls to the end twice to reach 40 and then 60. After `recreate()`, the new list should still hold 60 products, and one more scroll should bring it to 65. That count of 65 depends on the test server's data, probably meaning the final page is a partial one of five items. If it reached 80 or went back to 20, paging would have restarted or repeated. The second test binds one holder first to a product with a coupon and then to a product without one. Both products are parsed with Gson from small JSON strings. The holder is created with a `FrameLayout` parent and view type 0. After the second bind, the coupon price and claimed-count fields must both be empty.

The adapter is typed generically, so the test casts it to a raw `RecyclerView.Adapter` to call `createViewHolder` and `bindViewHolder` directly. The test imports need to cover that cast and the activity controller.